The simple list adapters in the adapter package (distribution levels, play rates, VIP plans, VIP orders, category titles) each repeat the same plumbing: a stored list, an item count, a view-holder factory and an inner ViewHolder class. Only the few lines that fill in text views differ between them. I want each of these adapters to contain just the code that binds one item to its row, with no change to what is displayed, so they are shorter and easier to read and change.

Right now UplvAdapter extends BaseAdapter, keeps its own list of CommissionLevelDTO, returns list.size() from getItemCount, and creates an inner ViewHolder inflated from R.layout.level_item. Its onBindView fetches the item by position, casts two views to TextView, and sets the level name and the rate with a "%" suffix. PlayRateAdapter is almost identical. It differs only in the "直推分成 " prefix. VIpListAdapter, BuyVipListAdapter and ShortTitleAdapter follow the same pattern. That is a lot of repeated code, and the generic parameters on the inner holder are already inconsistent (BaseAdapter<ViewHolder> in most adapters, BaseAdapter<?> in ShortTitleAdapter).

I'll put that plumbing into a shared generic RowAdapter. It takes the context, the list and the layout id, and calls bind(row, item, position) for each row. It also offers a setText(row, id, text) helper. UplvAdapter then reduces to a constructor passing R.layout.level_item and a two-line bind.

Leaving the adapters as they are would keep the duplication. A shared base with a bind hook fits every adapter. The VIP plans adapter needs the row view for setSelected. ShortTitleAdapter needs getContext() and direct TextView access for colour and typeface. Both still work if bind receives the row.

The base class has to provide getItemCount from the list and inflate the given layout. Each row must get its own item by position. The text must come out unchanged: name, then the rate followed by "%". A test should check that the item count matches the list and that each row shows exactly those strings.